Several test classes knock out the network by repeating the same long expression: fetch the ConnectivityManager, shadow it, and clear its active network info. Each copy also pulls in extra imports. Going offline should be a single shared step that any test can call in one line, so that offline scenarios are consistent and easy to read.

TraitTest simulates offline in two places with the same line: it casts host.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadows it, and calls setActiveNetworkInfo(null). MineTest does the same through RuntimeEnvironment.getApplication(). WelcomeTest does it through the login activity. The tests already statically import everything from TestSupport, so a no-argument helper there can cover every copy. It should use the application context via RuntimeEnvironment.getApplication(), not take an activity or context parameter. I expect the connectivity service to be shared between the application and its activities under Robolectric, so shadowing the application's manager should give each call site the same effect it has now. That is worth confirming by keeping the existing offline assertions, such as the cached "狮子座今日" description, passing.

TestSupport needs to import Context, ConnectivityManager and RuntimeEnvironment. Each test file then drops its now-unused Context and ConnectivityManager imports. I keep the shadowOf static import in the tests, since they still use it elsewhere, for example on the main looper and on started activities. The tests themselves don't change in substance. The existing offline tests, including the one where nothing is cached and signs show without ratings, still need to pass.